The statistics logic breaks when handed an empty data array: the average is computed by dividing by the array length, so an empty series fails or yields a meaningless value. An empty series should give an average of 0, the same as the other statistics already handle it.

Both statistics routines in TrendAndStaticLogic sum `dataSource`, divide `sumValue` by `dataSource.length` to get `averageValue`, then sort and pick min and max. The second routine already wraps its min lookup in `dataSource.length > 0`, and the first documents that an all-zero array gives 0. The division is the only step with no guard. Depending on the type of `sumValue`, an empty array either throws an arithmetic exception or produces a non-numeric average. I need to check which.

I'll make the average conditional on the length in both places and fall back to 0. I could return early when the array is empty, but that would skip the defaults the rest of each method sets up. Sorting an empty array is harmless, and the later lookups seem guarded already, though I should confirm that for the first routine. Tests should feed an empty array to both routines and expect an average of 0 with no exception. They should also check that {0, 4, 2} still averages 2 while its minimum is 2.